The product catalog screen lets users fill the current invoice's cart and see the order summary, but there is no way from that screen to the invoice form. Users cannot carry the cart's goods on to enter and finish the invoice. A button is wanted that leads there.

Today ResultListContent ends with the order summary and a Clear button. That button calls invoiceEditorViewModel.resetInvoice() and shows the cleared toast. Nothing on this screen leads to the invoice form, so a cart filled here can only be cleared. The form is the invoice_management route in the nav graph. The cart lives in the shared graph view model, so the form should find the goods already there. All the catalog has to do is navigate; it does not need to pass arguments.

I'll add a TextButton beside Clear that calls navController.navigate("invoice_management"), labelled with the existing update_invoice string (the catalog's first version had a "ثبت فاکتور" bar). I reuse that string so I don't need a new resource. I'll also extend the KDoc to mention the link to the form. The tests now start from the launcher activity and move through real navigation. A test should fill the cart, press this button, wait for the invoice_management route, and check that the goods arrive on the form.